When a stored preference only decrypts with one of the fallback device ids, the plain decrypted text replaces the encrypted entry. Later reads then probably fail to decrypt it. The entry should stay in its encrypted form, and the matching device id should still be saved.

Today `decrypt` builds a four-entry `deviceIdList` from the IMEI and MEID of slots 0 and 1 and tries each in turn. On the first one that works, it logs, calls `editor.putString(key, result)` and commits. Then it saves that id through `DeviceUtil.saveDeviceImei` and breaks. That writes the decrypted value under a preference key that normally holds ciphertext. The next read of that key probably feeds plaintext into decryption and gets nothing useful. So one successful fallback effectively damages the stored value.

The code points to two fixes: re-encrypt `result` with the chosen id before storing it, or store `encryptedValue` itself. The existing ciphertext already decrypts with `deviceIdList[i]`, the same id that gets saved. Writing `encryptedValue` back keeps the stored string and the saved id consistent without a second encryption step. I'll also update the doc comment, which currently says the result is committed back. Entries already overwritten with plaintext on existing devices are a separate concern and still need a look.

A test should force a fallback match on a non-first id and then check three things. The preference still holds the original encrypted string. The saved IMEI is the matching id. A second `decrypt` returns the same plaintext.